On the driver terms-and-conditions screen, the list of optional document rows grows every time the terms data is delivered again. Leaving the screen and returning, or any refresh of the registration data, appends a fresh set of rows below the old ones, so drivers see duplicate documents and toggles that may not match what will be submitted. Each time the data arrives, the screen should show exactly one row per current document. Observation should also end when the fragment's view goes away.

Right now the fragment observes the registration view model with getActivity() as the lifecycle owner. That observer outlives the fragment's view: when the view is destroyed and recreated, the old observer stays registered and a new one is added, so callbacks fire more than once and against the wrong view. On every callback the handler clears acceptedTerms, allDocuments and obligatedDocumentNames, but it never clears the rows it previously added to optionalDocumentsView. The builder then adds a fresh LinearLayout per document, so rows pile up.

I'll fix both. I'll switch the owner to getViewLifecycleOwner(), which ties the subscription to the view's lifetime. That is the usual choice for fragments, and I'll retype the local as LifecycleOwner. For the rows, I could call removeAllViews() on optionalDocumentsView, but that container might hold static children from the layout, such as headers or labels, and I haven't confirmed it's empty in XML. So I'll keep a documentRows list of the views I add, and at the top of the handler, next to the other clears, remove exactly those before clearing the list. Each addView into optionalDocumentsView also needs to record the row. Only the one place where rows are added needs that, as far as I can tell, though I should check the rest of the method for other addView calls into the same container.

One thing to note: documentRows holds view references, so after the view is recreated, the old entries point at views no longer in the new container. removeView on a non-child does nothing, and the list is then cleared, so that is harmless. A test should deliver the terms data twice and check that the child count equals one row per document plus any static children, and that recreating the view does not double the callbacks.